Opening the camera from a redirect link misbehaves in several ways. When a link carries both a SKU and a template, the editor launches as soon as either one finishes loading, before the other is ready. Repeated readiness checks can stack extra busy dialogs. After an effect is applied, the fallback page opens even on success. Some busy sessions are never closed. A failed look save or look lookup leaves callers waiting forever. Image buffers taken for saving history are never released. The flow should wait for everything requested, route success and failure correctly, and always clean up.

I start with readiness. `isTemplateReady` returns `skuLoaded || templateLoaded`, and its doc comment says either load is enough. When a link has both a SKU try-it and templates, whichever finishes first triggers `runWhenReady` to close the dialog and post the task, so the editor opens with half its data. The condition I want is per request: the SKU must be loaded only if `hasSkuTryIt` is set, and the template only if `hasTemplates` is set. A link with neither still goes through the earlier launch-at-once branch in `runWhenReady`, so that path is unaffected. The doc comments on `isTemplateReady` and `runWhenReady` need rewording to match.

Once the launch can wait on two loads, `runWhenReady` runs more often before anything is ready, and each time its fallback branch calls `ensureDialog()`. The download path does the same thing before `request.download`. I only want a dialog when `dialogOptions` is null. The name suggests `ensureDialog` already guards against duplicates, but I haven't confirmed that, so an explicit guard at both call sites makes the rule clear. The ready branch still closes whatever `dialogOptions` holds before posting the task.

The callback wrapped by `PermissionChecker.wrap` is plainly wrong. `onSuccess` does nothing and `onFailure` is empty, while `onComplete` both closes the session and calls `page.openFallback`. So every outcome, including success, lands on the fallback. I could branch inside `onComplete`, but it has no result to branch on, so the natural split is: `onSuccess` calls `page.open(activity)`, `onFailure` calls `page.openFallback(activity)`, and `onComplete` only calls `closeSession()`. I should still check whether `onComplete` runs before or after the success and failure hooks in `FutureCallback2`. Closing the busy session around the time the page opens looks acceptable either way.

Three places leak or hang. The look-guid callback chains `FutureUtils.addCallback(future, callback)` only on success, so a failed lookup never reaches `callback` and the caller never finishes. On failure I chain the same way and simply skip `setLookGuid`. In `saveLook`, `onFailure` logs through `Log.error` but never settles `result`, so anything waiting on it hangs. It needs `result.setException(t)`. Elsewhere an `Action` meant to call `closeSession(activity, session)` is built and thrown away without running, which leaves the session open. Calling `.run()` on it fixes that. Since `run` declares `throws Exception`, I need to check that the enclosing method already handles or declares it.

`saveGlobalHistory` takes an `EngineImageInput` from `ViewEngine.getBuffer` and never releases it. There are two exits. The early return when `buildGlobalStateInfo()` yields null needs a release before `setException`. The async path should release in `onComplete`, which covers both success and failure. That means `input` becomes final so the anonymous callback can capture it. Both paths must null-check it, because `getBuffer` can probably return null.

For tests, I want to pin down these cases. A link with both SKU and template must not launch until both loads are done. A link with only one of them must launch once that one finishes. Repeated not-ready checks must leave a single dialog. A successful effect application must call `open`, not `openFallback`, and a failed one must call `openFallback`, with the session closed both times. A failing `saveLook` must fail its future. A failed look lookup must still deliver to the downstream callback. And the history input must be released exactly once on the null-state path, on success and on failure.